The query descriptor for "DisplayNamePreviewQuery" (the name_change_preview query) points at a model class with an unclear, meaningless name. That makes the query-to-model mapping hard to read and search. The model class should carry a descriptive name that matches the query, like its neighbours NativeTemplateQueryModel and LivingRoomConsistencyQueryModel, with no change in behaviour.

In the descriptor switch of GQLQueryStringQStringShape0S0000000, case 215 returns an Object array whose second element is the model class for DisplayNamePreviewQuery. Today that class is _5mL, imported from package X. Nothing about that name says what it models, unlike some of the nearby imports. I am renaming the class to DisplayNamePreviewQueryModel, which follows the existing FooQueryModel pattern. Every other field of the array stays exactly as it is: the two numeric ids -1003936475 and 243561513L, the flags, the query name and "name_change_preview". So only the identity of the referenced class changes.

I could leave _5mL as it is and add a comment, but renaming keeps this in line with the other query models and makes the class searchable by query name. The class itself has to be renamed in its own file, and any other references to _5mL elsewhere probably need updating too. That still needs a project-wide search. A test should check that descriptor 215 still resolves to the same model type and still carries the same ids and field name, and that the project compiles without leftover references to the old name.